The fragments need one shared callback contract with whatever activity hosts them, but today the base activity covers only part of it. Every screen built on the base class would have to supply dozens of callbacks it doesn't care about, even though only the main activity does real navigation. Secondary screens should work with no boilerplate. Two behaviours should work on every screen: the settings action opens preferences, and submitting a search closes the search field and dismisses the keyboard.

The base activity extends ActionBarActivity and already implements the search-view callbacks. It keeps a searchMenuItem and has an empty onTextReceived. The fragments are moving to a single host interface, FragmentListener, with callbacks for login, main-page loading, news items, categories, menu tabs, the drawer indicator, products, search, settings, subscriptions, history, Plus Video and radio. ActivityMain is meant to do the navigation. Without defaults, every other subclass would have to implement the whole interface or fail to compile.

So I put the defaults in the base. Most are empty no-ops, and ActivityMain overrides the ones it routes. I prefer this to having each fragment check what kind of activity it is attached to, because the contract stays in one place. Two defaults do real work because they make sense on any screen. onSettingsClick starts ActivityPreference. onSearch collapses the search action view, so the results replace the field and the keyboard goes away. searchMenuItem can still be null if the options menu hasn't been created yet, so I guard it. I also add isSubActivity, which returns isChild(), so subclasses can tell when they are embedded in another activity. Some interface methods, such as onLoadingChanged, the radio callbacks other than onRadioSelected, the pane callbacks, and onSearchCollapsed, aren't in this block. I still need to check that the base or its subclasses cover them.

Beyond this file, ActivityMain has to override the navigation callbacks, and the fragments have to call the host through the interface. For tests, I want to pin down these behaviours: a settings click fires an intent for ActivityPreference; onSearch collapses the item when it exists and does nothing when it is null; and a subclass that overrides nothing gets silent no-ops from the category, product and drawer callbacks.